In the Connect main screen, when I open the contacts page from the toolbar and then rotate the device, the contacts page disappears and I land back on one of the tabbed pages. The title stops saying Contacts. The contacts page should survive a rotation: after the screen turns it should still be showing, with its title intact, as it does for any other screen state that survives a configuration change. Losing it is jarring, and so is losing whatever I was doing there.

Today ConnectMainActivity registers an OnPageChangeCallback on connectMainViewPager. In onPageSelected it syncs the bottom bar by assigning connectMainBottomNav.selectedItemId from TAB_ITEM_IDS[position], then calls showPageShown(). Assigning selectedItemId fires the bottom nav's item-selected listener. That listener probably treats it as a user tapping a tab and dismisses any contacts page sitting over the pages. On recreation the restored ViewPager2 reports its page again, so the contacts fragment, which the fragment manager had just restored into connect_main_coordinator_layout, gets closed.

The fix is to mark the menu item checked directly, using findItem(...).isChecked = true, so the bar highlight follows the pager without running the listener. I'll leave a short comment saying why, because selectedItemId looks like the obvious call. I prefer this over adding a guard flag around the listener. The pager changing page is never a real tab tap, so skipping the listener is the honest model. The catch is that anything that used to go through setCurrentItem and relied on the listener's side effects loses them. onResume's shouldShowMessagingTab path is one such place. I'll route it through selectedItemId = connect_main_nav_messages, so a real selection probably both moves the pager and closes any open contacts page.

The test signs in a CONNECT user and opens contacts via the toolbar action connect_main_action_contacts. It idles the looper, recreates through an ActivityController, and idles again. It then asserts that the fragment in connect_main_coordinator_layout is ConnectContactsListFragment and that connect_main_title reads the connect_main_tab_contacts string.